Reading metadata from media files leaks native resources. Each time the reader extracts duration and stream properties from a container, the container stays open afterwards. When many files are scanned, for example a whole library indexed in one pass, the open containers and their file handles pile up. That can exhaust handles or memory and make later reads fail. The reader should release each container once its properties have been collected, whether extraction succeeds or throws partway through. The returned property map should stay exactly as it is today.

Right now readFromIContainer takes an IContainer, reads getDuration into both the DRUATION and DURATION keys, then walks every stream. For each one it asks the IStreamCoder for its codec type. Audio coders fill AUDCODEC, ASAMRATE, ABITRATE and ACHANNEL, and video coders fill VIDCODEC, VBITRATE, VIDWIDTH, VIDHEIGH and VFRMRATE, in each case only when the matching audio or video flag is set. It then returns the map. The container is never closed on any path, so whatever native state and file handle it holds outlives the call unless some caller closes it. Whether callers do that still needs a look.

The fix is to close the container inside this method, in a finally block wrapped around all the reading. A plain close just before the return would miss any exception thrown from a getter, such as getFrameRate, or from getStream. I could also close in each caller, but this method is the one place every metadata read goes through, so closing here covers them all. The catch is ownership: the method now consumes the container. I need to check the callers that open the container and pass it in. If one of them also closes it, or uses it after the call, it must change. A double close might be harmless in the underlying library, but I shouldn't count on that without checking. Any caller that opened a container only to hand it over can drop its own cleanup.

On edge cases, the map is complete before the finally block runs, so closing cannot change what is returned. If a getter throws, the exception still propagates as it does now, only with the container released. Closing a container that opened but has zero streams should be fine, since the loop just doesn't run. The duplicated duration keys and the rule that the last stream of each kind wins stay as they are.

A test should check that the container gets closed after a normal read and also when a stream coder throws partway through. A mocked IContainer is probably the easiest way to observe that. It should also check that the returned properties are unchanged for a file with both audio and video streams.